The generated view-binding classes in com.alvovex.app.databinding, including DialogAudioBinding for the audio dialog, don't use the standard AndroidX view binding contract. They implement a RootViewHolder interface, and the import for it differs between files (viewbinding or binding). Each child view is found through an unclearly named helper, b_2.m, that lives in an unrelated Facebook image-pipeline package. Callers and tooling that expect ordinary AndroidX view binding classes can't treat these classes that way. The bindings should conform to the standard AndroidX view binding interface and lookup behaviour. Everything else must stay the same: the binding for each layout, the required-view checks and the failure reporting.

Today DialogAudioBinding implements RootViewHolder, which it imports from a bare viewbinding package. Its bind method walks a labelled missingId block. For each required id it sets id, calls b_2.m(rootView, id), casts the result to the expected widget type and breaks out on null. There is one exception. audioPlayerRoot is not looked up; it is the root itself, cast to ConstraintLayout. If every lookup succeeds, including the last one for tv_title_2, the constructor gets all seventeen references. Otherwise control leaves the block with id naming the first missing view, and that id is used to build the failure message.

The problem is the dependencies, not the logic. The lookup helper sits in com.facebook.imagepipeline.nativecode, a package that has nothing to do with view binding, and its name tells a reader nothing. The interface is just as unclear. In two of the sibling classes the same RootViewHolder comes from a binding package instead of viewbinding, so the binding classes don't even agree on what they implement. Anything written against AndroidX's ViewBinding, such as a generic base fragment or dialog typed on it, can't accept these classes.

I'll switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could rename b_2 or call rootView.findViewById directly, but both keep the code off the standard contract. findViewById also matches the view it is called on, while findChildViewById only searches children, and the generated AndroidX bindings use findChildViewById. That difference doesn't hurt here, because audioPlayerRoot never goes through a lookup. I'm deliberately not adding a local wrapper. The point is to drop the in-house indirection, not to move it somewhere else. The class already exposes getRoot returning the ConstraintLayout, so it should satisfy ViewBinding without new methods, though I'll confirm it compiles.

The control flow stays exactly as it is. The order of ids, the null checks, the break to missingId and the final non-null branch for tv_title_2 remain unchanged, so a missing view is reported under the same id as before. The casts also stay. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. I'm assuming findChildViewById returns null for an absent id just as the old helper did. The old helper's exact behaviour is unclear, so that assumption needs checking, but the null-handling code already depends on null meaning "not found".

This can't be a one-file change. DialogMoonAudioBinding, FragmentTimingAudioBinding, FragmentRomanticInsightAudioBinding and probably every other class in the databinding package use the same interface and helper pattern. All of them need the same edit, or some classes will be left on the old interface. Once nothing references b_2 or RootViewHolder, I need to check whether those types can be deleted, and whether any caller casts a binding to RootViewHolder or stores it as one. The module also needs the AndroidX viewbinding artifact on its classpath, and the build configuration still needs a look for that.

Tests should inflate the dialog layout and bind it, then check three things. Every field must be non-null. audioPlayerRoot and getRoot() must return the same object. The binding must be usable wherever a ViewBinding is expected. A second case should bind a view tree with one required child removed, tv_title_2 being the interesting one since it is checked last. It should assert that bind fails and the message names that id rather than an earlier one. A third case puts a view of the wrong type under a required id and checks that ClassCastException still surfaces.